Right after the app's first resume, the performance sampler reports a frame rate higher than the real one, as if each frame were counted more than once. Later resumes look fine. The first FPS sample after startup should match the actual frame rate, because early sessions are where performance data is most often read.

The inflated number only appears on the first resume, so my working theory is that two frame callbacks end up registered on the Choreographer at that point. One probably comes from starting the performance monitor when Analytics is started, and a second from onResume. Each frame then reaches the counter twice and the computed FPS roughly doubles. I still need to read the start and resume paths to confirm this. The fix I prefer is to make frame-callback registration idempotent, so a resume while a callback is already pending does nothing. That is sturdier than deleting one of the two call sites, because the resume path still has to restart counting after a pause. I also have to check that pause clears the "registered" state, or the next resume would never re-register.

For the test, I build Analytics with targetFrameRate set to 1000 and resume once. Then I set ShadowChoreographer's frame delay to 10 ms and step the main looper in 10 ms increments for a second, which is 100 frames. I wait until lastFPS drops below 1000, which probably means a real sample has replaced the initial value. Then I assert that it is 100 within a tolerance of 10. With double counting it would come out near 200.